In the shopping cart list, each store's footer can show the wrong delivery hints. When a store has several regional delivery configurations, the "还差 ¥X起送" minimum-order hint, the free-shipping shortfall and the VIP free-freight check are always taken from the store's first configuration. They should come from the configuration that matches the customer's current delivery area. Also, when the cart has a selected total, the footer total should show that store's actual total price, not stay at "¥0.00". Customers currently see incorrect thresholds and amounts, which is confusing and can block or mislead checkout.

The adapter binds one ShoppingCartBean per store. In the branch where the store has a selection, it reads getStoreDeliveryInfo().getConfigList(). It loops over that list and looks for the entry whose getConfigId() equals App.getContext().configId, which is the customer's current delivery area. Inside the match, though, every read uses configList.get(0): getRequireAmount, getFeeRequireAmount and isVipFreeBaseFreight. The loop finds the right entry and then ignores it. A store whose matching area is not first in the list gets the first area's minimum order, free-shipping threshold and VIP flag.

The fix is to read from the matched element, configList.get(i), everywhere inside the match. I thought about pulling the match into a local variable before the comparisons, which would read more cleanly. But the loop's structure and the rest of the branch stay the same either way. Swapping the index keeps this change small and easy to review, and the behaviour it fixes is the one that matters. Looping with index i is already how the lookup works, so using i is the obvious completion of that.

The second problem is the total. The empty-selection branch calls setTotalAmount with "¥0.00". In the other branch I cannot see any call that writes the store's real total; whatever populates it, if anything, would need checking elsewhere. I will call setTotalAmount(totalPrice, "¥" + shoppingCartBean.getTotalPrice(), ...) at the top of the else branch. It uses the same colour and size argument of 10 as the zero case, so formatting stays consistent. It must come before the delivery checks, so it runs even when getStoreDeliveryInfo() is null. getTotalPrice() is a string that is also fed to new BigDecimal and BaseParser.parseDouble. It is probably already formatted with two decimals, but I should confirm that, because the display concatenates it as-is.

Edge cases. If no config matches configId, none of the hints run, and llCou keeps whatever visibility it had. That is unchanged here, but with recycled views it may show a stale hint; it deserves a look. Several other things could throw: a config with a null or non-numeric getRequireAmount, getFeeRequireAmount or total makes the BigDecimal constructors or Double.valueOf throw. A null customerInfoBean from Constants.getInfo() would also throw. All of these were just as fragile before, so I am not changing them now. The editor-mode guard, !tempBean.isEditor(), still skips the minimum-order hint while editing.

Nothing else needs to change in the adapter. The free-shipping "else" path that follows the shortfall check reads the same state, and I should make sure it also uses index i, not 0, if it touches the config.

A test should build a store with two configs. Give them different require amounts and fee thresholds, and set configId to match the second one. It should then assert that the hint text uses the second config's numbers: for example, a requirement of "20" against a total of "12.5" gives "还差 ¥7.50起送". Another case should flip isVipFreeBaseFreight on only the second config, with a VIP type 2 customer, and check that the hint is hidden. A last case should check that a non-empty selection shows "¥" plus the store's total in the total field, including when getStoreDeliveryInfo() is null.